The goal screens use throwaway local names such as `i`, `intent1`, `data1`, `temp` and `getAdapter2`, which make the click and callback code hard to read. Rename these locals so they say what they hold, without changing any behaviour.

In the adapter's click handler, the comment branch gets the goal from the view's tag position. It then builds an Intent called `i` for GoalCommentActivity, puts `param_goal` and `param_contact` in it, and starts it for result with `commentRequestCode`. The single-letter name is the same pattern found in GoalDetailsActivity (`i`, `intent1`, `intent2`, `intent3`), in GiveUpCallback (`data1`), and in DreamActivity (`getAdapter2`). Those get descriptive names as part of the same effort.

Here I'm renaming `i` to `intent`. There's only one intent in this branch, so a longer name adds nothing. I need to check that no other local named `intent` is in scope within the same switch block, or the rename will fail to compile. The extras keys, the target activity and the request code all stay as they are. Nothing in runtime behaviour changes, so a test only needs to confirm that tapping comment still opens GoalCommentActivity with the same extras.